The table-bookings admin list never shows the action icon on any row. An admin therefore cannot open the accept/reject popup and cannot act on pending bookings. A pending booking that is still valid should show that icon, so the admin can accept or reject it.

In BookTableAdminAdapter's binding, a row with status 0 branches on getExpiredstatus(). In the "Valid" branch, imgActionDelete is set to GONE, the same as in the "Expired" branch. The icon is the only way into the accept/reject popup, so that popup can never be reached. The fix is to make the icon VISIBLE in the pending-and-Valid branch and to keep it GONE for expired rows. Nothing else in the binding should change. Codes outside 0 to 3 still leave the row's old visibility in place. On recycled views that could leave a stale icon, so I should check whether the other status branches hide it explicitly.

The same mistake appears in BookTableAdapter's cancel icon and MyOrderAdapter's delete icon for Pending and Accepted orders, and I'll fix those the same way. The stale comment goes too. A test should check that the icon is visible on a valid pending row and hidden on expired and accepted rows. It should then drive accept and reject through the popup and confirm the stored status becomes 1 and 2.